NetworkHelper calls two things by unclear names: a Gson method used to check that downloaded config JSON parses, and a ConfigManager URL getter. This makes the code hard to read and check against the libraries. Both should use clear, real API names, with unchanged behaviour.

Two spots in NetworkHelper need fixing. postWithParams builds its params and then posts to whatever ConfigManager.getServerUrl returns. The config-update path decodes the text with AgreementUrls.decodeString, then calls com.google.gson.OooOo_2.OooO0OO on the JSON. The only job of that call is to make sure the JSON parses before it is compared with the cached value. I am replacing it with Gson's public JsonParser.parseString. I need to confirm the project's Gson version has that static method. I also want to check that the surrounding catch handles its JsonSyntaxException, so malformed input still skips the update. Only non-empty input reaches it, because of the TextUtils.isEmpty guard.

For the URL, I am pointing postWithParams at ConfigManager.getApiUrl. I still need to confirm ConfigManager defines that method and returns the same endpoint, and that any other getServerUrl callers are handled. A test should check two things. A config that parses and differs from the cache still updates it. Unparseable text leaves the cached config alone.